The speaking-screen analytics call that builds its event parameters from a filtered pair array does not compile cleanly against the Kotlin stdlib helpers, and sibling reporters have the same problem. The event must still be reported with its parameter map, and the build must succeed.

The reporter builds an array of Pairs: duration, phoneme_count, phoneme_confusion_rate, phoneme_miss_rate, mean_repeat_count, task_count, and an index pair that is null when num is null. It drops the nulls with ArraysKt.filterNotNull and passes the result straight to MapsKt.toMap. toMap has several overloads (array, iterable, sequence, map). The raw Pair array probably leaves the javac call without a clean match to the Iterable form. An explicit Iterable cast pins the intended overload without changing the data.

I could rewrite this as a hand-built HashMap. The cast is smaller and keeps the behaviour identical, and the same cast is needed in the two tasks-notification reporters. AvailableRecordingsFilter has a related mismatch: it calls ArraysKt.contains with the element before the array, so the arguments must be swapped. Other callers of these helpers probably need a look too. A test should check that the reported map has no "index" key when num is null and has it when num is set.